The app routes every image load through its own wrapper layer: a singleton data source, a custom listener interface and a custom failure type. It also names its cache operations oddly, for example "primary", "secondary" and "tertiary" data. The layer mirrors the image loading library it sits on but hides that library's names, so readers must translate back and forth to know what is actually cleared or reported. I want the adapters, activities, cache classes and tests to use the library's own loader, listener, failure type and cache vocabulary directly. Behaviour should stay the same, including the existing test expectations.

Today the dashboard, the start screen and the image cache test all talk to `AppDataSource.getInstance()`, and the adapters receive an `AppDataSource` through their constructors. Loads report back through `ImageLoadListener`, and failures arrive as `LoadFailure`. The callback shapes match the library's own: started, failed, complete and cancelled, each getting the URI and the view. Only the failure parameter's type differs. The cache classes expose their contents through `snapshotKeys()`. Clearing goes through `clearPrimaryData`, `clearSecondaryData` and `clearTertiaryData`, names that say nothing about what they clear.

The need is readability and one less layer to maintain. The test's own comment on `clearPrimaryData` ("only the disk copy is left") shows that "primary" means the memory cache. That can only be learned from a comment, not from the name. I want call sites to say `clearMemoryCache` and `clearDiskCache`, so intent is clear without looking anything up. The listeners should implement `ImageLoadingListener` with a `FailReason` parameter.

I could rename the wrapper's methods and keep it, but then it would still be a second API over a library that already has a stable one. The adapters would still need their own listener type. Using `ImageLoader`, `ImageLoadingListener` and `FailReason` directly removes the translation. The adapters' constructors take an `ImageLoader`, and their fields change type to match. For the caches I rename `snapshotKeys()` to `keys()`, probably so they line up with the library's memory cache contract. The weak cache's result is already wrapped in a `HashSet` in the test, so it only needs to be a collection of strings.

The start screen's daily reset needs care. The old third call becomes `imageLoader.stop()`, which is not a clear at all. I am carrying that over as the mapping for `clearTertiaryData`, but what the old call actually did still needs a look before I trust that it matches. The null check around `ImageLoader.getInstance()` stays, and so does its comment: the last-update date is written only inside that branch. The dashboard keeps its try/catch around `getInstance()`, and its field comment is updated to name the new source. Both screens rely on the loader being configured in `MyApplication.onCreate`, which probably also has to switch over, along with any other remaining users.

Other callers still need checking, along with the packages that held the wrapper, listener and failure types. They are probably removed once nothing imports them. Any cache class implementing a library interface must also match its exact signatures, not just the name `keys()`.

The test should keep pinning the same behaviour through the new names. The first display of a URL goes started then complete. A repeat display also completes and leaves a drawable on the view. After `clearMemoryCache` the image still loads from disk. A missing image yields started then failed. For the LRU cache, replacing a key keeps the byte count exact. Adding an entry past the limit evicts the least recently used one, and an entry too big on its own leaves `keys()` empty. After `clear()` the count starts from zero again. The comparator cache keeps "KEY" and "other" after the "Key"/"KEY" replacement, and `get("Key")` returns null. The weak cache returns what was put and forgets it after `remove`.